The lootrun reward state code is hard to read because of its naming. One constant is named in the plural, as if it held several slots, but it only ever names the single close slot, slot 4. The pool-preview discovery logic also uses cryptic short names for the preview object and for the parameters of its slot-checking helper. Readers have to decode these before they can follow the logic. I want the names to say what the values are, matching the naming used in related state classes. Behavior must stay exactly the same.

Today `CLOSE_SLOTS` holds the single int 4. It is compared with `event.getSlotId()` when a close-chest item is detected, and it is passed to `Stream.of` in `isAcceptedPull`, which checks exactly one slot. The plural suggests an array or range, which is misleading, especially next to `PREVIOUS_PAGE_SLOT` and `NEXT_PAGE_SLOT`. So I'll rename it to `CLOSE_SLOT` and update both use sites. Javac will catch any missed reference, and I'll still grep the project in case other files touch it.

In `tryDiscoverLootPool` the preview local is called `lp`, and the `isItem` BiFunction takes `(s, f)`. I'll rename these to `poolPreview`, `slotId` and `test`. `slotId` matches the vocabulary already used for `event.getSlotId()`, and it matches the same rename I'm doing in `GambitState`. There, `index` becomes `slotId`, and `updateGambitState`'s parameter `i` becomes `gambitIndex`, which keeps the node index apart from the loop counter.

I'm leaving `lr` as it is. It names a `LootrunType`, it's used consistently, and renaming it would spread churn into `getDiscoveryOf(lr)` and further code without much gain. A bigger restructuring, such as turning `isItem` into a private helper method, would also read better, but that changes the shape of the code. I want this pass to be purely about names.

Nothing semantic should change. The lambda body, the filter and map chain, and the `orElse(false)` fallback all stay the same, so an invalid or empty slot still reads as false. No existing test should need updating beyond recompiling. If tests cover this class, the ones worth keeping green are these: accepted-pull detection on slot 4, and head/tail detection when a page button is missing.